The coupon provider classes are typed against opaque single-letter interfaces such as `j1.a.a` and `f1.a.b`. This makes the wiring hard to read and maintain. Their fields, constructors and implemented interface should use the real `javax.inject.Provider` and Dagger's internal `Factory` types, with no change in behaviour.

CouponViewProvider currently implements `f1.a.b`. It stores its activity, analytics-callback and "from" string dependencies as `a<...>` imported from `j1.a.a`. The names say nothing about what the types are, although they are used like injection providers and a factory contract. CouponDetailFragment builds these objects by hand, and the sibling factories (CouponListViewFactory, CouponUseCaseFactory, MisaRiaLayoutFactory and others) follow the same pattern. So I need to switch all of them together, or the constructor signatures stop lining up at the call sites. I want a straight type rename rather than an adapter layer: `a` becomes `Provider`, and `f1.a.b` becomes `dagger.internal.Factory`.

In the fragment, the instance wrappers `f1.a.c.a` map to `InstanceFactory.create`, and the caching wrapper `f1.a.a.a` maps to `DoubleCheck.provider`. This keeps the comment's guarantee that the view and presenter share one instance. The component's exposed provider fields need checking too, because they must already be `Provider`-typed.

A test should confirm that the fragment still hands the presenter the same detail view instance and that compilation succeeds.